When the helper in ContextUtils2 that resolves an Application is handed a null context, it crashes with a NullPointerException while building its diagnostic report. The helper should still report the failure and return null as it does for other contexts, instead of throwing.

The method returns the context directly when it is an Application. Otherwise it reads the report flag from AppContextService and sends a RuntimeException to ServiceProvider.reportSdkCaughtException. The message of that exception is built by calling context.getClass().getName(). A null context fails the instanceof check and falls through to this line, so the attempt to describe the problem throws a NullPointerException. The caller gets that exception instead of the null return the method is meant to give.

I'll guard only that expression, so a null context puts "null" in the message and every other context still gets its class name. An early return of null would also avoid the crash, but it would skip the report, and a null context is worth reporting. A test should pass null and check two things: the method returns null without throwing, and a caught exception is still reported.